The PIN lock feature is still disabled in the Koin setup. Its API binding is commented out as INTERIM, and the factories still build against the old `api.PinApi` type. Re-enable PIN lock, along with the wallet, withdrawal and bank flows that depend on it, so their view models and use cases resolve again at runtime.

Today `PinApiFactory` returns `api.PinApi`. It pulls the Retrofit instance labelled "app_retrofit" through `scope.a<Retrofit>(...)` and calls `create(PinApi::class.java)`. `PinServiceFactory` likewise asks the scope for `PinApi::class`. In `AppModules` the `single<PinLockApi>(definition = PinApiFactory)` line is commented out, so nothing binds the PIN API. The pinlock, wallet, withdrawal and addbank imports are disabled too. The fix is to retype both factories around `app.api.service.PinLockApi`. That way the declared Koin type, the lookup key in `PinServiceFactory` and the Retrofit interface all agree. I will also call `scope.get<Retrofit>` like the other factories, instead of the unclear `a` accessor.

Keeping `PinApi` and binding it under the `PinLockApi` name would leave the key and the produced type out of step, and the lookup in `PinServiceFactory` would fail. I also have to uncomment the binding and the dependent imports. I still need to check that the module definitions for `PinRepository`, `PinUseCase` and the pinlock view models are re-enabled. A Koin `checkModules` test should confirm that `PinLockApi` and `PinServiceImpl` resolve from the "app_retrofit" Retrofit.